The chat screen's view model no longer builds. Several places call into the WebSocket client, the REST request models, the API service, the message DAO and the reaction model using parameter and method names that those layers no longer accept. This breaks sending text, audio, media and video notes, deleting messages, and adding reactions. I want the view model brought back in line with the current signatures of its collaborators. Sending, deleting and reacting should behave as they do today, including the REST fallback when the socket send fails, and should compile again.

The view model's send paths each try the socket first and fall back to REST when the socket send reports failure. These paths are text, audio, the generic media path using `actualType`, and `video_note`. Today the socket call passes the recipient as `receiverUserId`, and the REST request bodies pass it as `otherUserId`. The delete path calls `connectionManager.client.sendMessageDelete(...)` and `apiService.deleteMessage(messageId, "one")`, and for local-only deletes it calls `db.messageDao().deleteMessageById`. The reaction path builds a `MessageReaction` with a `displayName` argument. None of these names match what the other layers now expose, so the file fails to compile.

The cause is a rename across the networking and data layers. The socket client and the REST request classes now call the recipient `targetUserId`, one consistent name instead of two. The socket client's delete method is now `sendDeleteMessage`. The API's `deleteMessage` takes only the message id. The DAO's hard-delete method is `deletePermanently`. `MessageReaction` now names its field `username`. I still need to confirm each of these against the actual declarations before editing, especially that `deletePermanently` really removes the row the way `deleteMessageById` did, and does not soft-delete.

I am updating only the call sites and leaving the signatures alone. Reintroducing the old names as aliases would keep two vocabularies alive, and the rest of the app has already moved. The value passed stays `receiverUserId` at every site, so routing does not change. For the reaction I keep passing the local `displayName` into `username`. That keeps what is shown for a reaction the same, though it is worth checking whether `username` is meant to hold a handle rather than a display name. Dropping the `"one"` argument changes the REST delete call. It is probably fine if the server now infers delete-for-everyone from the endpoint, but I should verify that. The delete branch wraps the REST call in a try/catch that ignores errors, so a mismatch there would fail silently.

Nothing else in the methods changes. Error handling stays as it is: the REST branch only sets "failed" on a 4xx, `isSuccessful` checks remain, and the conversation preview still updates with "Mensagem apagada". All four send paths need the rename on both the socket call and the REST body, or the fallback will break on its own. After editing, I should search the rest of the file for any remaining uses of `otherUserId`, `receiverUserId =` as a named argument, or the old delete names.

A test should force the socket send to fail and then assert that the REST request carries `targetUserId` equal to the recipient, for text and at least one media type. It should also check that delete-for-everyone calls the socket and the REST delete with the message id. A local delete should remove the row entirely. A reaction should end up stored with the expected `username`.